The firmware-update scan and the measurement paths parse JSON through wrappers with unclear names and argument orders, such as JsonHelper and a wv0 object with methods b and f. That makes the code hard to read and maintain. They should use Gson's standard calls directly, with behaviour unchanged.

Right now, for each DFU JSON file, the loop reads the whole stream into jsonStr and creates a new JsonHelper. If the string is not empty, it calls fromJson(DfuInfo.class, jsonStr), with the class first. If the content is empty, parsing is skipped, dfuInfo stays null, and the loop breaks on that first file. I want to keep that guard and its outcome exactly. I only swap the parse for a Gson fromJson(jsonStr, DfuInfo.class), with the string first. I create Gson inline because this is a single call site and a shared field isn't needed here. One thing I still need to check is whether JsonHelper handled malformed JSON differently from Gson, which throws. I need to confirm that the surrounding handler still copes with that.

The same cleanup goes through the other places that use wv0. NotifyHandler, ParsedRecordTask and PostTask copy BodyBaseModel with b(Class, f(obj)). These become fromJson(toJson(obj), BodyBaseModel.class), and the casts can go because Gson's return type is generic. Those fields need to hold a Gson, so their declarations change as well. Tests should check three things. A valid DFU file must parse to the same DfuInfo as before. An empty file must still give a null result. Every onLockData call outside PostTask's exception fallback must still receive a separate copy of the model, not the original object.